The nested menu adapter for the product detail screen has fallen out of step with the code around it. The capability checks, the header view holder's factories, the choice item's minimum-quantity accessor and the option listener callbacks have all been renamed or reshaped, and the adapter still uses the old forms. The header also needs to follow the app's dark-mode setting rather than a layout style. The adapter should build and behave as before: quantities step up and down, single options toggle, and the header shows the product detail layout when that feature is on.

Today the adapter reads the choice minimum with `getQuantityMin()`. It decides the header type with `capabilities.isNewLayoutEnabled()` and builds it through `ProductDetailViewHolder.create` with a layout style and two click handlers, or through `createDefault` otherwise. It implements the option callbacks as `increment`, `decrement` and `selectSingle`. The view holder now has `createCustomView`, which takes a `Flow<Boolean>` for dark theme plus primary and secondary actions, and `createFromLayout` for the fallback. The capabilities object exposes `isProductDetailPageEnabled()` and `observeDarkModeAllowed()`, the same flow the compose views collect. So I map onto those names rather than adding shims in the adapter. Shims would only preserve names nothing else uses.

I pass `onExtraAction` as the primary action and `onItemClick` as the secondary action, which keeps the same pairing as today. One thing I need to check is that `onItemClick` in the factory call still resolves to the handler property and not the new `onItemClick(child)` override. Kotlin keeps property and function names apart, and a bare name is not a function reference, so it should be fine. The existing comment still applies: handlers are captured when the holder is created, so setters called later do not reach existing holders. The interface these overrides implement probably changes in another file, and I still need to confirm the signatures match.

The minimum-quantity logic stays as it is. `currentMin` remains 1 until the choice row for that `choiceId` is seen, then takes `quantityMin`. Tests should pin that down. They should also check which factory the header view type uses depending on the product-detail flag, that `onIncrement`/`onDecrement` still respect limits, and that `onItemClick` selects a single option.